The quiz binding subclass no longer lines up with its base quiz binding, whose image view and string variable are being renamed together with several other item bindings. It still refers to the challenge image view and the badge image id setter and field by their old names, so it will not build against the renamed base. The quiz screen should keep behaving exactly as before: the same variable id fills the same field, and the same dirty bits reload the same images. It should simply use the new names.

Today QuizBinding2 clears the tag on challengeImage in its constructor. It stores the string for variable id 58 through setBadgeImageId into badgeImageId and sets dirty bit 0x4. In the binding pass it loads imageId into challengeImage under mask 0x18, and it reads badgeImageId for the badge load under mask 0x14. The base QuizBinding is being renamed in the same pass as the other item bindings. The view becomes iconPrimary, and the string variable becomes title with setter setTitle. So every reference here has to follow, or the override and the field accesses stop resolving.

I keep this to a rename and change no logic. The constructor tags iconPrimary. The setter becomes setTitle and writes this.title while still flagging 0x4. setVariable routes id 58 to setTitle. The binding pass reads this.title into its local, and it loads imageId into iconPrimary. I keep the parameter and the local named badgeImageId, and the comments still say badge image. Renaming those too is possible, but that would be churn with no effect, and the masks 0x14 and 0x18 stay as they are. A null value still goes straight through to loadImage, as before. Whether id 58 is still the right id for the renamed title variable in the generated BR class is something I should check rather than assume.

A test should pin three things down. Calling setVariable with id 58 triggers only the badge image reload and reads the new value. Setting imageId reloads iconPrimary with size 1200. A full rebind after construction does both loads.